The app's server interface has no way to fetch the game centre's banner and recommended games. It also cannot ask for the newest app version, so users never learn that an update exists or that one is forced. And it cannot store a user's file, such as a new avatar, on the server and get back the address it is served at. These three server calls are needed so the game centre, the update prompt and avatar changes can work.

The Api interface declares Retrofit calls that each post one form field, "data", to a path and wrap the reply in BaseResponse, the last being updateUserInfo. I need three more in the same style. Game config returns BaseResponse<GameCenterBean>, whose bean lives with the other card beans. The version check returns UpdapteBean directly instead of BaseResponse<...>, because that bean already extends BaseResponse with a RespDataBean holding versionCode, versionName, isForce, updateLog and download_url. AppVersionPresenter reads getResp_data().getVersionCode() from it and compares that with the installed code. The name UpdapteBean is odd, but the new module class uses it, so I import it as is.

For the upload, I see two options. One is a multipart request, and the other is a second form field carrying the file's bytes as Base64. I'm choosing the form field. It keeps to the @FormUrlEncoded convention, and OSSPresenter already encodes the file with NO_WRAP before calling uploadFile(data, file). The data string carries userId, token_sign, dir and objectName, and resp_data is the served URL as a String. Large files will make big request bodies, which I should probably check against the server's form limits. Tests should pin the paths api/game/config, api/app/version and api/file/upload and the field names. They should also check that a reply status of "1000" with a URL reaches ossSuccess.